ErrorMessageMapperFactory implements a `Provider` imported from `crypto` and takes its two dependencies as `inject.InstanceProvider`, unlike the other injection factories. It should use the same standard provider interfaces as the rest of the project so it plugs into the same dependency graph.

Right now ErrorMessageMapperFactory implements `crypto.Provider`, and its context and fallback dependencies are typed as `inject.InstanceProvider` in the fields, the constructor and the static `create`. The sibling factories are moving from `crypto.Factory` and `inject.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. That leaves this class on odd, unclear provider types that probably won't match what the generated graph hands it. I'll switch the import to `javax.inject.Provider` and use it both for what the class implements and for the two dependency types. I'll drop the `inject.InstanceProvider` import.

The siblings also implement `Factory`. I'll keep this one implementing `Provider`, which fits its doc comment about building a fresh mapper on each get(). The get() body still needs a look to make sure it calls get() on both dependencies the same way under the new type. Any callers that pass `InstanceProvider` instances need updating too. A test should check that each get() returns a new ErrorMessageMapper built from the supplied context and fallback.